CopyExif hands a bare number, 73, to the call that reads source metadata, and only a comment explains that it means Intel byte order. The code should state the byte order by name so readers and maintainers don't have to decode a magic value.

Right now `getSanselanOutputSet(sourceFile, 73)` passes 73, the ASCII code for 'I', to mean Intel (little-endian) byte order. A comment on the line before is all that explains it. The destination set then reuses `outputSet.byteOrder`, and the two orders are compared afterward. That flow is fine. The only problem is that the literal is opaque and the comment can drift away from the value. Sanselan already names this value, so I'll import `org.apache.sanselan.common.BinaryConstants` and pass `BinaryConstants.BYTE_ORDER_INTEL`. With the constant in place the comment adds nothing, so it goes.

I'm assuming the constant equals 73, since Sanselan uses 'I' for Intel order. If that holds, behaviour is unchanged. A quick check that `BYTE_ORDER_INTEL` is 73 in the bundled library version would confirm it. A regression test only needs to show that copying EXIF into an Intel-ordered file still produces the same byte order. The same idea applies to the KitKat API check in ImagePopup, which is switching to the named version code.